The two tabs at the top of the "我的道具" (my items) screen, the title and the subtitle text, are wired to a generic shared tab-click listener. That listener is not tied to this screen's pager. Tapping a tab should reliably switch this screen's pager to that page.

Right now MyDaojuActivity attaches handlers.TabClickListener, built with the activity and an index of 0 or 1, to binding.titleText and binding.subtitleText. That listener lives in a generic handlers package and is probably shared with other screens. Any fix for this screen's tab switching would touch every screen that uses it. I'd rather give the items screen its own listener, DaojuTabClickListener, in the account.handlers package. That way it can drive this activity's pager and tab state directly and not rely on whatever the shared one assumes. The constructor shape (activity, index) stays the same, so only the import and the two call sites here change.

The new class still has to be written, and it needs a look at which MyDaojuActivity members it can reach, such as the pager binding. The indices must map 0 to the first fragment and 1 to the second, matching the order in which the fragments are created. A test should tap each tab and check that the pager ends up on page 0 and page 1. It should also check that other screens still using TabClickListener behave as before.